Across the navigation code, Intent and adapter locals have one-letter names like "d" and "m". These tell a reader nothing about what the value holds. They should get descriptive names so the screen-launching code is easier to follow, with no change in behaviour.

In Pantalla2Activity, both predefinidos and favs build an Intent into a local called "d". They then start it, suppress the transition with overridePendingTransition(0,0) and finish. The same "d" name appears in MainActivity.start and in ImageAdapter.visualizar and its ImageAdapterFavs override. In PredefinidosActivity the ImageAdapter is held in "m". None of these names say what they hold. I rename the Intent locals to "intent" and the adapter to "adapter". I prefer these plain type-based names over more specific ones like "predefinidosIntent", because each method builds only one Intent and the scope is a few lines.

Each rename is local to one method, so nothing outside it depends on the name. The order of calls must stay exactly as it is. MainActivity.favoritos has to be set before launching, overridePendingTransition must come right after startActivity, and finish must follow. The "foto" and "deFav" extras must keep their keys. No new test is really needed. The existing build and a manual run through both list screens should confirm that navigation behaves the same.